When the reading-task list is refreshed and the server returns an empty list, the screen keeps showing the old tasks, which may no longer exist. A refresh that comes back empty should clear the list so users see the real, empty state.

Right now the response handler in MissionReadFragment parses the reply into taskBeans. It only does anything when that list is non-null and non-empty. In that branch it clears realList on page 0, adds the rows, sets pageNo to page and calls notifyDataSetChanged. An empty reply falls through untouched, so on a refresh the stale rows stay on screen. The comment above the check even says so. Clearing only happens when rows arrive.

I'll add an else branch that runs only when page is 0 and taskBeans is non-null but empty. It clears realList, resets pageNo to 0 and notifies the adapter. I'm keeping null out of it on purpose. A null parse probably means a bad or missing body, and wiping the list for that seems wrong. An empty load-more page should also still leave things alone. Moving the clear above the size check would have been simpler, but it would blank the list on a null reply too. The comment needs updating to match. A test should pin down four cases: empty refresh clears, null refresh keeps the rows, empty later page keeps the rows, and non-empty refresh replaces them.